The lazy-holder fields across our repositories and requesters, such as OpsAccountRepository, use names with a dollar sign, like accountInfoLiveData$delegate. That breaks ordinary Java naming style, trips up tooling and search, and makes the classes look odd to readers. Rename these fields to plain camel-case names across the codebase. The getters must keep their behaviour and public signatures.

In OpsAccountRepository, two private final Lazy fields hold the LiveData built by AccountInfoLiveDataFactory and AccountListLiveDataFactory. getAccountInfoLiveData and getAccountListLiveData read them through getValue() and return the result with a raw cast to MutableLiveData. The only problem is the field names. The dollar-sign suffix is legal Java, but it is unusual, it clashes with the convention that '$' marks nested or synthetic classes, and it makes the code harder to grep and lint. The fix is a straight rename: drop the '$' and keep the word, giving accountInfoLiveDataDelegate. Dropping "delegate" entirely could collide with getter-derived names, and a different suffix would break consistency with the sibling classes I'm renaming the same way.

The fields are private, so the only references should be the getters in the same class. Reflection or serialization that looks up these names would break, and I should search for that before relying on it. The public getters, the factories and the unchecked casts stay exactly as they are. A test should confirm that each getter returns the same non-null instance on repeated calls, and that the info and list LiveData are distinct objects.